GraphQL calls in the repository layer go through a scattered set of extension helpers spread over several packages (executeQuery, executeMutation, queryResult, mutateResult, service, execute, watch). They do nearly the same thing but differ in defaults and return shapes. We want every repository, including the viewer-state one, to call a single consistent set of query, mutation and watch entry points on the GraphQL client utility. That way behaviour such as fetch policy and error handling is explicit at each call site, and the duplicate helpers can go away.

Right now ViewerStateRepositoryImpl imports networking.executeMutation and networking.executeQuery. It builds its viewer flow from graphQLUtil.watch with FetchPolicy.CacheAndNetwork and reads each result through getOrNull()?.viewer. When a result carries a viewer, it is applied through applyViewerFragment. Otherwise it falls through to the else branch. setViewerPreference checks exceptionOrNull() and then getOrThrow() on the mutation result. refreshViewerState fires ViewerStateQuery with the caller's fetch policy and discards the answer. The other repositories use a mix of helpers for the same job, so the goal is one member-based API on GraphQLUtil.

I'll move the watch to watchQuery, the mutation to mutate, and the refresh to query2, then drop the two imports. The watch result is no longer read through getOrNull(). I read result.data?.viewer directly instead, which probably means the watch now emits raw responses and not a Result. I need to check how partial data with errors behaves. A response with errors can still carry a non-null viewer and would now be applied, which may not have happened before. mutate still returns something with exceptionOrNull/getOrThrow, so the preference logic stays as it is.

The meaning of the trailing boolean arguments is unclear to me. I'll pass true, matching the other GraphQLUtil-based repositories such as SubscriptionRepositoryImpl and AvailableBotsRepository. MessagesRepositoryImpl passes false through apolloClient. I still need to confirm what those flags control before assuming the two are equivalent. Tests should pin down four things. Both the cached and the network emissions get applied in order. A response without a viewer takes the else path. setViewerPreference returns the echoed preference on success and takes the failure branch otherwise. refreshViewerState forwards the given fetch policy.